When I delete the only saved translation on the history screen, the screen does not switch to the empty text with the list hidden. That is how the screen looks when there is no history yet. Deleting the last entry should leave the screen in exactly that empty state. Saving new translations afterwards should fill the list again, newest first, and tapping a row should still open it in the translator.

The history collector hands each emitted list straight to the adapter by assigning `items = items`. The adapter and the saved-translations state therefore share one list object. A delete removes the row from the adapter's list in place, so it probably also changes the list the state holds. After that, the state's new value may compare equal to what it already has, or the shared list is no longer a reliable source, so the collector is likely never called with an empty list. The branch that shows `tvEmpty` and hides the list then never runs. I won't change how the adapter deletes. Instead I give the adapter its own copy with `items.toMutableList()`, which keeps the in-place removal local to the adapter and leaves the state's list alone. I still need to check that the delete path pushes the removal into the state so an empty list actually gets emitted.

The test should fix this exact case in place. After one search, with one row shown and the list visible, clicking `deleteItem` must make `tvEmpty` visible and the list GONE. Searching again must repopulate it, with the newest ("thank you" / "merci vous") at position 0. The older delete-one-of-two step goes away. Clicking the row at position 1 then checks that the translator opens with `isFromHistory` set, now that both rows stay in the list.